In the teaching animations, the step that follows a tool's effect (clearing the laser, breaking the ice, setting off the explosion and so on) fires at the wrong moment. It should wait for the tool effect's own duration, sometimes a fraction or an extra pause of it, but in practice it ignores that duration. The result is lessons whose follow-up happens before the effect has played out. Each of lessons 2 through 7 should wait the intended time after its tool effect appears, and a test should hold that timing in place.

In TeachAni each lesson builds a sequence. One step runs a Runnable that creates the tool event and stores its duration in the field time, often via eventGetTool or te.getDuration(). The next step is built as Actions.delay(time / 2, ...), Actions.delay(time, ...), Actions.delay(time + .4f, ...) or similar. The trouble is that those arguments are evaluated when the sequence is constructed, long before the earlier Runnable has assigned time. So every one of these delays uses whatever value time held at build time, not the tool effect's duration.

I could restructure each lesson so the tool Runnable appends the delayed step itself. That breaks up the linear sequences and touches a lot of code. Another option is to precompute durations before building, but the ToolEvent only exists once the step runs. Instead I'll add a small helper, delayTool(part, more, action), that returns an anonymous DelayAction subclass. It overrides delegate to set its duration to time * part + more before deferring to the normal delay logic. Because SequenceAction only starts acting on the delay after the preceding run step has finished, time is already set when the delay first acts. Resetting the duration on every frame is harmless, since time doesn't change in between. The six call sites then map directly: part .5 for the half-length case, an extra 2.2222223 + .5 for the explosion, .4 for another, and plain 1, 0 elsewhere. Since these delays are built with new rather than taken from the Actions pool, the delays themselves don't come from the pool, though the actions they wrap still come from Actions.run.

The test should build a TeachAni for each of lessons 2 to 7 and pull the follow-up RunnableAction out of the second top-level sequence. It then wraps that runnable to record when it fires. Next it steps the animation frame by frame, noting the first frame a ToolEvent shows up in the show group along with its getDuration(). Finally it asserts the gap equals duration * part + more within two frames, which allows for frame-granularity detection.